The protobuf builder classes in the proto package don't compile. They import and refer to protobuf nested types by their binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. Every builder in the package needs to refer to these types in a form the compiler accepts, with no change in behaviour.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the unknownFields accumulator in mergeFrom as UnknownFieldSet$Builder. Those are binary class names, and Java source has to name nested types with a dot. The fix is to import the outer types (Descriptors, GeneratedMessage, and the UnknownFieldSet already imported) and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That lets me drop the UnknownFieldSet$Builder import entirely. I could import the nested types directly instead, but qualifying through the outer class keeps the source close to how the types are normally written and avoids a bare "Builder" that would be confusing in a class that is itself a builder.

I am leaving the project's own class names, like WireData$UserEmailPreferenceUp$Builder, as they are. Those are real top-level classes whose names contain a dollar, so they compile. The same rewrite is needed in the sibling builders for PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums, and probably others, so I should search the package for any remaining "$Descriptor" or "$Builder" protobuf references. The real check is that the package compiles. A round-trip parse test that keeps unknown fields across repeated merges would confirm mergeFrom still behaves the same.